The get.student page object carries pageNum, pageSize and totalCount next to totalPage and the row list. The paging loop probably only needs the page count and the rows. The page object should hold just those two, so that no fields are left unfilled or misleading.

Right now AccStudentPage holds pageNum, pageSize, totalCount, totalPage and list, each with a getter and setter. The javadoc says pageNum counts from 1 and totalCount is the row count across all pages. I believe the synchronizer uses only totalPage to decide how many pages to fetch and list for the rows. If so, the other three fields are dead weight, or they sit at zero and suggest data that isn't there. I could keep them and fill them properly, but that means carrying state nothing reads. So I'm removing them along with their accessors. The javadoc will then describe only totalPage.

Before removing anything, I need to search for callers of getPageNum, getPageSize and getTotalCount. The exam, teacher and question page classes share the same shape, so they get the same trim. The synchronizer's setPageSize goes as well. I also need to check how responses are bound to this class. If the JSON mapper rejects unknown properties, a response that still sends pageNum or totalCount would fail to parse. A test should confirm that a get.student payload fills totalPage and list, and that extra paging keys in the payload are tolerated.